The home tab has two problems. When MainActivity is recreated, for example after a configuration change, a second home tab can end up drawn over the restored one. When the home request comes back with an error page instead of data, the user should see a "解析错误" toast. A pull-to-refresh afterwards should load the goods normally. Both behaviours should be pinned by tests so they don't regress.

My understanding is that MainActivity probably adds its home fragment in onCreate regardless of saved state. On recreate the fragment manager restores the old tab and a fresh one is stacked over it, so fragment_container ends up with two visible children. The test I want builds the activity with setup().recreate(), settles the test server, then counts the VISIBLE children of fragment_container and expects exactly 1. That pins the user-visible symptom rather than the fragment manager's internals. The fix itself probably belongs in MainActivity's tab setup and still needs a look.

For the error page, I point HttpManager.m_serverAddress at the server's /upload path, which answers with an error page. I restore the address in a finally block so the later refresh, and other tests, hit the real base. The test asserts the latest toast reads "解析错误". It then calls onRefresh on the shown HomeFragment, advances the main looper by 100 ms and settles. It checks that shop_tv1 shows the goodstitle of the first seeded homeGoods entry. That proves the failed parse doesn't leave the fragment stuck and a refresh loads again.